On the box map screen (J23) the box's experiences appear as clustered markers, but tapping one does nothing useful. The user cannot see which experience a marker stands for, and cannot get from the map to that experience's details. When a marker is tapped, its experience should appear in a list under the map. Tapping that row should open the experience's details, the same upsell details screen used elsewhere for the box's experiences. Then the map is a real way to browse and pick experiences by place, not just a picture of pins.

The fragment loads the box's activities from the repository. In showExperiences it turns every activity whose partner has coordinates into an ActivityMarker holding a LatLng and the activity id. Once the map is ready, onMapReady builds a MarkerClusterManager, wires it in as the camera-idle and marker-click listener, adds the markers and fits the camera to them. Nothing reacts to which marker was tapped, so the user can never learn what a pin is or open it.

A marker alone is not enough to show a row, because ActivityMarker carries only a position and an id. So I keep the loaded list of BoxActivity in a field, set it in showExperiences, and look the tapped marker's activityId up there. That is simpler than making markers heavier, and the list already holds everything toActivityInfo needs. For display I reuse the existing MapAdapter and ActivityInfoItem rows rather than building a new card or bottom sheet. The list looks like the box's other experience rows, and MapAdapter already exposes clickActions. The RecyclerView, box_map_plus_experience_list, gets a LinearLayoutManager and the adapter in onViewCreated. I subscribe to clickActions there, add the subscription to disposables, and react only to ActivityInfoItem events.

The selection handler, onExperienceSelected, returns a Boolean so it can act as a marker-click result. If no loaded activity matches the id it returns false, probably leaving the default marker behaviour in place. Otherwise it makes the list visible, replaces the adapter's items with that one activity (built with index 0), and returns true. I hook it into the cluster manager through setAlgorithm with a lambda taking the marker. The name of that method is unclear for a click callback, so I still need to check inside MarkerClusterManager that this is really the hook that fires on a single marker tap. I also need to know what it does for cluster taps. The list only becomes visible on first selection, so the layout probably declares it hidden; that needs a look too.

Opening details goes through openExperience. It reads the box from the store's state with getBox(parameters.boxId) and quietly does nothing if the box is gone. It then asks the host BoxMapPlusActivity's viewModel to send NavigationDestination.Upsell with UpsellActivityDetailsParameters. Those parameters carry a FullActivityId built from the box's voucherId and productId plus the activity id, along with the box date converted by toDateTime when present. If the fragment is hosted elsewhere, the safe cast means the tap does nothing rather than crashing. I have to confirm that BoxMapPlusActivity exposes viewModel and handles the Upsell destination the way other screens do.

Edge cases: a tap after the view is destroyed finds a null view, and the visibility change is skipped. A new load replaces experiences, so a stale marker id simply fails the lookup. Activities without coordinates never get a marker, so they cannot be selected, which is fine. The class comment should also describe the new tap-to-list and tap-to-details flow.

A test should call onExperienceSelected with a marker whose id is unknown and expect false with the adapter untouched. With a known id it should expect true, a visible list, and exactly one item for that activity. A second test should feed an ActivityInfoItem click through the adapter and check that an Upsell event is sent with the box's voucher id, product id, the activity id and the box date. It should also check that nothing is sent when the box cannot be found.